The helper listener classes that PlayerLayout uses for surface texture, noisy-audio broadcasts and audio focus have awkward names ending in "MxxxClosure". They should have clear names describing what each one is, so the media package is easier to read and navigate.

Today PlayerLayout builds three delegate objects for its fields: PlayerLayoutMSurfaceTextureListenerClosure, PlayerLayoutMNoisyReceiverClosure and PlayerLayoutMAudioFocusListenerClosure. Each holds a reference to the layout and forwards events, for example pausing on AUDIOFOCUS_LOSS or on ACTION_AUDIO_BECOMING_NOISY. The "M" prefix echoes the field names, and the "Closure" suffix is unclear. Neither says what the class is. I want to rename them to PlayerLayoutSurfaceTextureListener, PlayerLayoutNoisyReceiver and PlayerLayoutAudioFocusListener, which match the fields they are assigned to.

This is a pure rename. Behavior, constructor parameters and field types in PlayerLayout stay as they are. I will keep each class in its own file and give each file the matching name. I am not folding them back into anonymous objects inside PlayerLayout, because keeping them separate keeps PlayerLayout smaller.

Other references still need a look, such as other callers, proguard rules or docs. A compile plus existing playback checks should be enough to confirm nothing broke.